The plugin sync in PluginBridge fails to build against the updated entity API. Entity creation and mutation no longer take the transaction context as an argument, and provider ids are now wrapped. Providers must still sync their plugin entries and policy flags as before.

Inside the sync loop, PluginBridge looks up a PluginEntity by provider.id. If none exists, it creates one, passing `this` (the enclosing transaction scope) along with the id and allowedByPolicy. It then creates the PluginDevEnvironmentProviderEntity link, again passing `this`. If the entry exists but its allowedByExternalPolicy differs, it calls setAllowedByExternalPolicy with `this` and the new value. The entity APIs have changed. They probably pick up the transaction context implicitly now, so the explicit `this` argument has to go. provider.id is now a wrapper type whose inner `id` holds the raw key, and both find and create need that raw value. The log messages can keep interpolating provider.id, since only the text is affected.

Behaviour itself should stay the same. No write happens when the flag is unchanged, and every new PluginEntity still gets its link entity, because the deletion pass relies on those links. I need to check that the deletion pass further down compiles against the same updated signatures. A test should pin three cases. A new provider produces both an entity and a link. An unchanged policy causes no write. A changed policy updates the flag.